Reading counters and timestamps from PreferenceHelper returns an untyped value, so every caller has to cast it to Number and unbox it by hand. Reads should give back the same type as the default value passed in, so that call sites stay short and mismatches show up when compiling.

Today PreferenceHelper.get hands back an untyped value. The ad callbacks wrap each read of the "show" and "click" counters in ((Number) …).intValue(), and HomeFragment casts "start_time" to Number and calls toLong(). The helper has the same problem inside it: sharedPreferences$delegate is a raw Lazy, so getPreferences has to null-check and cast to SharedPreferences, and there is an unused NULL_INSTANCE field. I plan to make get generic on the type of its default value, so callers get an int or a long directly, and to type the lazy field as Lazy<SharedPreferences>, which removes that cast.

One thing I give up is the leniency of going through Number. That cast accepted an Integer where a Long was stored, and the reverse. A typed read can now fail if a key was written with a different type than the one read back. I still need to check how put stores "start_time", because the read uses a long default from Date().time. While I am in HomeFragment, the "HOME_AD" == "HOME_AD" comparison always holds, so it becomes a direct HomeAdRenderer.destroyShownAd() call and the ResultAdRenderer import goes away. Tests should confirm that an int key and a long key come back with the right types, and that a missing key returns the default.